The worker's foreground notification only offers a close button. It does not say which TV the remote is currently talking to. A user glancing at the notification cannot tell which paired device is active. The notification should show the current TV's name next to the close button, and the existing test should check that the name appears while still checking that the close button stops the worker.

The test for job 12 pairs a Roku TV and opens the remote. It then collects the Notification that WorkManager hands to its foreground service. It inflates the notification's contentView into a FrameLayout and clicks R.id.NOTIFICATION_CLOSE. The only assertion is that the worker stops listening afterwards. Nothing checks what the notification displays. If the layout is extended with a device label, nothing would catch that label showing the wrong text or being empty.

I will keep the result of pairRokuTv() as an str_tv so the expected name comes from the paired device itself, not a hard-coded string. I will inflate the remote view once into a View. From that view I read the TextView R.id.NOTIFICATION_DEVICE and compare its text with roku.getName(), then click close on the same inflated view. Inflating once means the label check and the click act on one instance.

This needs imports for View and TextView. It also depends on the notification layout having a NOTIFICATION_DEVICE view that the worker fills with the current TV's name. That is probably handled in the worker or layout code, and it still needs a look.